The code that reads the error body of a 500 response in HttpRequest hardcodes 4096 as the stream buffer, output buffer and read chunk sizes. These should use the class's shared buffer size, so the value is defined in one place and stays consistent everywhere the class buffers data.

When the response status is HTTP_INTERNAL_ERROR, the code wraps mConn.getErrorStream() in a BufferedInputStream sized 4096. It copies into a ByteArrayOutputStream sized 4096, using a 4096-byte read buffer, and the comment says the body is then decoded with mCharset and logged. The literal appears three times in one block. That is a maintenance trap: if someone tunes buffering elsewhere in the class, this path quietly diverges. I will replace all three literals with a BUFF_SIZE constant on the class rather than a local variable, so the other buffered reads can share it too.

If BUFF_SIZE does not exist yet, I need to add it. I also need to check whether other places in the class or related files use the same magic number and switch them over. While doing that, I should make sure BUFF_SIZE is positive, because BufferedInputStream rejects a size of zero or less. The read loop and its -1 end check stay as they are. A test should confirm that a 500 error body larger than one buffer is still read and logged in full.